The news list adapter builds against unclear types: it takes the activity as an opaque `qQd0OqQO_2` class and loads news thumbnails through a Glide call that passes cryptic downsample and transformation arguments. The adapter should accept a normal AppCompatActivity and show news images as plain center-cropped thumbnails, so the code is readable and matches the news banner.

Today NewsListAdapter's constructor takes `activity: qQd0OqQO_2`, and its news-item binding loads `newsData.imgUrl` with Glide followed by `.dd(DOQ_2.qQd0OqQO, ODQ00q0O_2())` and then `.ODQ00q0O()`. The comment calls that "downsample strategy and bitmap transformation", but the names say nothing, and the adapter depends on imports from the unclear `qo00DDDO0` package. What the avatar needs is to fill its view by cropping, which Glide's `centerCrop()` does in one readable call. The banner adapter is getting the same swap, so both news views show images the same way.

I type the constructor parameter as `AppCompatActivity` rather than a project base class, because the adapter only needs a context. Callers that pass a BindingActivity still work, since BindingActivity extends AppCompatActivity. Once both Glide calls change, the `qo00DDDO0` imports go away. I should still search the project for other uses of those classes. A test should check that a NewsChild row binds its title, its source plus time-ago text, and a center-cropped image into `binding.avatar`. Title rows should bind as they did before.